The audio service has three faults. The echo canceler, noise suppressor and gain control getters return false whenever reading the live effect fails, for example when no session exists, even if the user turned the setting on. The crash handler the service installs swallows every uncaught exception in the process, so a crashed app limps on in an unknown state. That handler also stays installed after the service is destroyed. Finally, at the end of a recording with a backing track, the track can be released while the backing thread is still writing to it. Crashes should be reported and then end the process as usual. Settings should read back what was stored. Teardown should be orderly.

The three effect getters share one shape. Each reads the stored flag (echoCanceler, noiseSuppressor or gainControl) and overrides it with the live value from session.effects when that exists. The catch block returns a hard false. The comment on the echo getter says it plainly: with no session the exception is caught and false comes back, not the stored value. A settings screen that opens before a session exists therefore shows every effect as off, even when the user turned it on. The stored field already holds the right answer at that point, so each catch block should return its own field. That is a one-word change in each getter, and the comment should be corrected to match.

In onCreate the service calls Thread.setDefaultUncaughtExceptionHandler with a handler that records the failure as an abort (code -1, the exception's message), logs it to Crashlytics and prints the trace. It never passes the exception on. This replaces the process-wide default. On Android that default is what kills the process, so after a crash on any thread the app keeps running with broken state. I will capture the existing default handler in a field before installing mine. After reporting, my handler calls the saved handler when one exists. The null check matters because there may be no default handler installed. The report has to happen first, since the default handler usually ends the process. In onDestroy I will set the saved handler back, so a destroyed service does not stay in the chain holding a reference to itself. The other option, re-throwing from the handler, does not work: an exception thrown from an uncaught-exception handler is simply ignored.

The recording thread's cleanup releases audioTrack right after the recording loop ends. When isBackingTrack is set, backingTrackThread keeps writing to that track and decoding until it notices recording has stopped. The two can overlap, so the track may be released mid-write. Before the release I will join backingTrackThread, guarded on isBackingTrack and a non-null thread. I will catch InterruptedException separately so the release still runs. This join relies on the backing thread actually stopping once recording stops. The comment says it does, but I still need to look at its loop to confirm nothing inside it can block forever.

Other files change alongside this one. The widget updater gets fresh RemoteViews on each refresh and closes a broadcast left open by a failing listener. Those are handled there, not in this class.

For tests, I want to install a recording default handler before the service starts. Then a thread throwing IllegalStateException("crash") should show up in two places: in getErrorMessage, and in the handler I installed, which proves the exception was passed on. The test must restore the original handler afterwards. A further test could check that the effect getters return the stored values when there is no session. Another could check that a backing-track recording stops cleanly without errors from the released track.